The activity list fragment still resolves its colours and drawables through the project's own ColorUtils helper (ColorUtils.getColor and ColorUtils.Drawables.getDrawable). Neighbouring code is being moved onto standard AndroidX calls. This fragment should be moved the same way so that colour lookups behave the same across the app and the project depends on one well-known API. The scan-QR button's oval background and the active and inactive tab-menu styling must look and behave exactly as they do today.

Right now ActivityListFragment imports app.color.ColorUtils. It uses ColorUtils.getColor for colorPrimary on the oval GradientDrawable behind the scan-QR button. In the tab-selection branch it sets the text colour, line colour and layout background from the activity_tab_menu resources. The active case also pulls background_tab_menu through ColorUtils.Drawables.getDrawable. The inactive case sets colorWhite as a plain background colour. Other classes that do the same lookups are being switched to androidx.core.content.ContextCompat, so this fragment is now the odd one out.

The fix is to replace each ColorUtils.getColor call with ContextCompat.getColor and ColorUtils.Drawables.getDrawable with ContextCompat.getDrawable. The import changes to match. Both are ordinary AndroidX calls that take a context and a resource id and handle theme-aware lookup on newer APIs. I keep the arguments, the resource ids and the surrounding logic unchanged, including the analytics logging and the deprecated setBackgroundDrawable call. This is only a source swap, not a behaviour change. I am not deleting ColorUtils here, because other callers may still use it and that needs a separate check.

The edge case to watch is whether ColorUtils did anything beyond the standard lookup, such as a fallback or a catch on missing resources. If it did, ContextCompat would throw where the old code quietly recovered. Its body still needs a look before I commit. A test should check that the selected tab gets activity_tab_menu_text, activity_tab_menu_line and the background_tab_menu drawable. Unselected tabs should get the inactive colours and a colorWhite background. The scan button's drawable should be an oval filled with colorPrimary.